Tapping a merged (forwarded bundle) message in the IM chat fragment still opens the old forward-chat screen from the shared routeAndBase IM package. That screen is being replaced by one in the message module. The chat should open the message module's forwarded-record screen instead, so there is one screen for viewing merged forwards and the old one can be retired.

Today ImChatFragment's click handler checks whether messageInfo.getTimMessage() has a merger element. If it does, the handler builds an Intent to ImForwardChatActivity, puts the MessageInfo into a Bundle under "forward_merge_message_key" and starts it, and no user-icon click is reported. The message module now has ForwardChatActivity in its ui.activity.forward package. Its doc comment says it is opened from the chat page for a merged message read from that same key. So the fix is only to swap the import and the Intent target. The key and the Bundle payload stay as they are, which keeps the new screen's contract unchanged. I also update the explanatory comment so it names the new activity.

The getTimMessage() dereference still has no null check, and I'm not changing that here. The new activity needs a manifest entry, which I should confirm. A test should pin that tapping a merged message starts ForwardChatActivity with the MessageInfo under "forward_merge_message_key". Other callers of ImForwardChatActivity probably need the same switch, so I'll search for them.